The reading-list repository names the item-id parameter `it` in addToReadingList, containsItem and removeFromReadingList. That same name is Kotlin's implicit lambda parameter, and these methods use lambdas. In containsItem, for example, the code has to be read very closely to tell which `it` is the stored key and which is the caller's id. This makes the code easy to misread and risky to edit. I want the parameter given a clear, descriptive name, with behaviour for adding, checking and removing items staying exactly as it is.

Today each of the three methods takes a String called `it`. In containsItem, the lambda passed to map over getStoredItems().keys uses its own implicit `it`, which is each stored key. The argument to contains sits outside the braces, so that `it` is the method parameter. The result is correct, but only because of where the braces fall. Any small edit could silently swap the two and compare keys with themselves. removeFromReadingList has the same naming clash, and it also calls the resolved key `newKey`, even though nothing new is made: that key is the one about to be removed.

I rename the parameter to `itemId` in all three methods and rename `newKey` to `keyToRemove`. I don't rewrite the lambdas with explicit parameter names instead. That would fix the map call but would leave a misleading `it` on the public signatures. The explicit `storedKey` lambda in removeFromReadingList already shows the style I want. The logic stays identical in every method. addToReadingList still stores extractAnyIdOrFallback(itemId, true) with the current epoch millis and returns ADDED or FAILED based on commit. containsItem still normalises both sides. removeFromReadingList still tries the exact key first and then falls back to the first stored key whose extracted id matches.

These are overrides, so the interface declaration probably needs the same name. Otherwise Kotlin warns about mismatched parameter names, and named-argument callers could break. I'll check that and any callers. Tests should pin down that nothing changed in behaviour. containsItem should report IS_IN_READING_LIST for another form of a stored id and IS_NOT_IN_READING_LIST otherwise. Removal should work both by exact key and by an equivalent id. Removing an unknown id should return FAILED.